When the add-weight screen is closed, it stops listening for scale broadcasts but stays bound to the Bluetooth scale service. The binding outlives the activity. That leaks the connection, and the service may be kept alive after the user has left. Closing the screen should release the scale service as well, but only if the screen bound it in the first place, so closing the screen never crashes. A regression test should show that the binding is gone after the screen is destroyed.

Right now AddWeightActivity.onDestroy checks gattUpdateReceiver and the receiverRegistered flag and calls unregisterReceiver once. The service connection that bindBleService sets up through serviceConnection is never released, so the bound connection to BluetoothLeService stays open after the screen is destroyed. The flag's comment already explains why it exists: unregistering a receiver that was never registered throws IllegalArgumentException. Unbinding a service that was never bound does the same.

I could add a second flag just for the binding. But the receiver registration and the binding probably both happen together in bindBleService, so the existing flag can cover both. I'll put unbindService(serviceConnection) inside the same guarded block and then clear the flag, so both teardown calls run at most once, and only after setup actually happened. I still need to check bindBleService to confirm the flag is set only when both the registration and the binding succeed. If it is set only partway through, the unbind could throw. The doc comment on receiverRegistered and the note in onDestroy should say the flag now covers the binding too.

For the test, I grant coarse location, turn on the BLE system feature, build a real BluetoothLeService, and register its binder for that ComponentName on the shadow application. Then I log in, save a user, and set up AddWeightActivity. The test asserts exactly one bound service connection after setup, then drives pause, stop and destroy and asserts none remain. That pins down both sides: that binding happens, and that destroy releases it.